Several names in the mod's event handler and potion registry are misspelled or give no hint of what they mean. Examples are the potion fields Entomotaixs, STROMG_ANTIREGENERATION_POTION and STONGER_ARCHER_BOOST, the handler names entomontaxisonLivingHurt and MIXINBLOODonLivingHurt, a generic onServerTick that only handles space-suppression fields, and a one-letter R for the number of gaze orbs spent. Please rename these to correct, descriptive names across every file that uses them. Gameplay must not change, and the registry IDs must stay the same so existing worlds and items keep working.

The handler registers brewing recipes that point at ModPotions fields with inconsistent names. Entomotaixs is mixed case and misspelled, MIXINBLOOD runs its words together, STROMG_ANTIREGENERATION_POTION and STONGER_ARCHER_BOOST / STONGER1_ARCHER_BOOST are typos. The subscribed LivingHurtEvent methods entomontaxisonLivingHurt and MIXINBLOODonLivingHurt are odd too. The second one has an empty body, and I'll keep it empty. onServerTick(ServerLevel) sounds like a general tick, but it only gathers entities with SPACE_SUPPRESSION within 256 blocks of the shared spawn. In the gaze-orb path, a single letter R stands for how many orbs the death save spends. Most effect levels in triggerGazeSetEffects derive from it, and R does not say that.

There is no bug to fix here, only readability. Names are misspelled or vague, and anyone grepping for "entomotaxis" or "stronger" misses these fields. I'm going with plain renames because the alternatives are worse. Adding aliases or deprecated fields would keep both spellings alive for no reason. Changing the registry strings would be harmful. Potions are saved by registry ID, so "entomotaxis_potion", "mix_in_blood_potion", "strong_antiregeneration", "archer0_boost" and "archer1_boost" have to stay exactly as they are, odd as archer0/archer1 look. Only the Java identifiers change. The new names are ENTOMOTAXIS_POTION, MIX_IN_BLOOD_POTION, STRONG_ANTIREGENERATION_POTION, STRONGER_ARCHER_BOOST and STRONGER1_ARCHER_BOOST, which match the STRONGER_PURE_DAMAGE_POTION pattern already in the codebase.

The handlers become onEntomotaxisHurt and onMixInBloodHurt. They are still instance methods annotated with @SubscribeEvent, so how they get registered depends on the annotation and the object type, not the method name. Renaming them should not change dispatch, though I'll check how this class is registered on the event bus to be sure. onServerTick becomes tickSpaceSuppressionFields, named to sit next to tickGazeBarrages in the level tick. Because it is public static, I have to search the project for other callers before renaming it.

For the orbs, R becomes orbsSpent, both in the caller and in the triggerGazeSetEffects parameter. Every expression keeps its arithmetic. That means orbsSpent - 1 for the undying, regeneration and speed amplifiers, 2 * orbsSpent - 1 for health boost, 3 + orbsSpent / 2 for resistance, 2 * orbsSpent + 1 for absorption, 5 + 2 * orbsSpent phantoms, and 3 * orbsSpent for tong ming. Integer division in orbsSpent / 2 still gives zero when one orb is spent, so the guards jumpLevel > 0 and phantomRes > 0 still skip zero-level effects. The draw stays the same: exactly 1 when orbCount is 1, otherwise nextInt(orbCount) + 1. The Chinese detail strings keep their text and only swap in the variable.

Other files break once the fields are renamed. BossSkeletonEntity's potion tables use STONGER1_ARCHER_BOOST, STROMG_ANTIREGENERATION_POTION and Entomotaixs. BuffMod's creative tab uses MIXINBLOOD and Entomotaixs. I'll update all of them and grep for anything else. While I'm in BossSkeletonEntity, I'll rename the skill-9 methods after the suffering bow and change its r to remaining. In SpaceEaterEffect, R means something different, amplifier + 1, so it becomes effectLevel and its comments change to match.

Nothing here changes behaviour, so the test is mostly that it compiles plus a regression check. All brewing recipes should still resolve to potions with the same registry IDs. A world saved before the rename should still load its entomotaxis and archer-boost potions. A gaze death save with a fixed seed should produce the same effects and amplifiers as before.